In TaskInfoView1.setData, the parameter holding a PlanTruckTypeBean is called truckNum. That reads like a plate or count, but it actually carries the truck's type and length. The name sits right beside carNum, which makes it easy to pass the wrong argument. It should be renamed to say what it holds, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Right now setData in TaskInfoView1 takes a PlanTruckTypeBean named truckNum. It fills the other fields first, including the plate from carNum and the company name. Only then does it return early when truckNum is null, so the vehicle line keeps whatever it showed before. Otherwise it builds the text from type and length, for example type, then "车、", then the length, then " 米". The name truckNum suggests a number, and with carNum next to it a reader can easily confuse the two. TaskInfoView has the identical signature and is getting the same rename, so the two views should stay in step.

This is a pure rename to truckType in the signature, the null check, the text building and the comment that describes the null case. Java parameter names do not affect callers, so no call site needs editing. The ordering and the early return stay exactly as they are. A test should pin down that a null truckType still leaves carInfoView untouched while the other fields are set, and that a non-null one still produces the same "车、… 米" string.